ClickDispatcher's onClick is cluttered with leftovers that make it harder to read than its job needs. It copies the type field into a local before switching on it. It declares a local for an expanded menu item that is never used. It has two else-if branches for the negative and neutral buttons that only call getClass(). It stores the end icon delegate's layout in a temporary that is used once. The constructor also calls its first argument "obj", which says nothing. Please tidy this class so the dispatch reads plainly, with click behaviour for every type unchanged.

Right now onClick copies this.type into a local named type and switches on that. In case 0 it compares the clicked view with positiveButton, negativeButton and neutralButton. Only the positive branch does anything: it copies positiveButtonMessage with Message.obtain and sends the copy. The negative and neutral branches just call messageButtonHolder.getClass(), which has no effect anyone can observe. The clear-text case and the password-toggle case each put textInputLayout into a local before calling refreshEndIconDrawableState. A local named expandedItem of type MenuItemImpl is declared and never assigned to anything useful. None of this changes behaviour, but it buries the real dispatch logic.

My plan is to switch on this.type directly and drop expandedItem. I will delete the two getClass branches. Messages for the negative and neutral buttons stay unsent, because messageCopy stays null in both. I will call refreshEndIconDrawableState straight on the delegate's textInputLayout field. That leaves the TextInputLayout import unused, so it goes. I will also rename the constructor parameter to target so it matches the field.

I considered keeping the empty negative and neutral branches with comments, as a place for future handling. I prefer removing them, because the existing comment already says only the positive button sends a message. I am leaving the index and passwordTransformationMethod locals alone, since the remaining cases probably still use them. I am also not adding range checking to type: the constructor's doc comment says any value outside 0 to 7 takes the SlidingTabLayout branch, and that behaviour has to stay.

The main edge case is the getClass() calls. On a null receiver they would throw, but messageButtonHolder has already been dereferenced by then to read positiveButton, so removing them changes nothing. A test should check that clicking the positive button sends a copy of its stored message, and does so again on a second click. It should check that the negative and neutral buttons send nothing. It should check that the clear-text and password-toggle cases still refresh the end icon drawable state. Finally, an out-of-range type should still reach the SlidingTabLayout path.